In the web book checkout, if the UPI payment comes back as anything other than success, the user sees the toast "If payment is debited, submit record for verification." This happens on a failed answer and on a cancelled chooser with no answer. But the submit button stays hidden, so the user has no way to do what the toast asks, and no order record is ever created for a payment that may really have been debited. After a non-success answer, the user should be able to submit the record for verification. A successful payment should still save the record on its own, without a tap.

Today, when the UPI result arrives in `WebBookCheckoutActivity`, a success answer calls `submitPaymentRecord(true)`, which saves the order. Every other outcome goes to the else branch. A "Status=FAILURE" response goes there, and so does a cancelled chooser with no data, which shows as "Payment status: manual_verification". That branch hides `payButton2`, hides `submitButton`, and shows the long toast telling the user to submit the record if the payment was debited. The message and the UI disagree. The user is told to submit, but the only control that submits is gone.

The fix is to make the submit button visible in that branch instead of hiding it. I'm leaving `payButton2` hidden as it is now, so the only new choice on the screen is the one the toast describes. I considered submitting the record automatically on every non-success outcome, the way the success branch does. I decided against it. A cancelled chooser or a failure answer often means nothing was charged, and auto-saving would fill the backend with orders nobody paid for. Leaving it to a tap matches the wording "if payment is debited". The success path stays automatic, and the test should still prove that.

There are some edge cases. The button is already visible after a failure, and a later cancelled retry keeps it visible, so the visibility never flips back to hidden between attempts. Each press of the pay button probably generates a fresh transaction reference. A record submitted after several tries should therefore carry the reference from the most recent attempt, and the test checks that `transaction_id` matches the `tr` from the second launch. Nothing should reach the backend before the tap, so the order count must stay where it started until then.

The existing test mixed both stories into one activity: a cancel first, then a success on the same screen. I'm splitting it up. The first part covers the unpaid flows. A failure answer should show "Payment status: failed" with the submit button visible. A cancelled answer should show "Payment status: manual_verification", the toast, the visible submit button, a hidden `btn_web_book_pay2`, and an unchanged order count. Then a tap on submit should lead to "Payment record submitted" and the confirmation dialog that the submit path raises. The stored order should have `payment_status` "manual_verification" and `status` "Payment manual_verification, awaiting verification". It should also keep the amount, item count and `source_url` from the opening link.

For the success story I'm opening a second checkout on a fresh activity so its state doesn't mix with the first one. The answer there is a bare "Status=SUCCESS", which is enough to exercise the automatic path. The test waits for "Payment successful, record saved", checks that the latest order has `payment_status` "success", and checks that the total grew by exactly two. That proves the success path added one record on its own, with no second record from a stray tap.

Opening the checkout from the buy link, following into the activity, and waiting for the merchant UPI to load now happen twice. I'll move them into a small helper, `openWebBook`, inside the test class. The initial screen assertions move a little too: the submit button should start out hidden before any payment attempt. The visibility change itself is a single line in the activity's result handling. The tests will show whether anything else relies on the button staying hidden after a non-success result.